The online diagnostic connection has fallen out of step with the renamed data model. The session's configuration is now exposed as a variant description with an attribute map, ECU responses carry their bytes under a new field name, and structures list their children under a new accessor. The online connection should build again and work as before. It must decode responses, collect error parameters, and prefill the session context from the variant attributes.

Today ZengineConnection decodes the range and, on DiagnosticException3, the source structure from response2.ecuResponse. When the source is non-null it walks service.source.getItems() to collect DataElement entries into an error list. prefillSessionContext reads session.getConfig() as a ConfigTree and copies its settings map into the session context. The model now uses other names for these: the response bytes are response, structure members come from getChildren(), and the session gives a NamedAttributes through getFactory(), whose map is attributes. The offline connection is being moved to exactly these names, so I am making the same edits here rather than adding adapters or keeping old aliases. Otherwise the two implementations of Zengine would read the model differently.

The behaviour should stay identical. The null checks on the variant description and on its attribute map remain, so either being null still leaves the context untouched, and equal keys are still overwritten. The javadoc needs rewording to talk about variant attributes. I also type the error list as ArrayList to match the offline code. Tests should pin down three things: that prefill copies every attribute and overwrites existing keys; that null descriptions or maps change nothing; and that the error path still decodes the source and gathers DataElement children.